The update helper has three robustness problems in how it reads its configuration and version files. First, if any Check… key is missing from the update config properties file, reading the check info throws a NullPointerException instead of treating that option as unchecked. Second, when parsing the MMI versions XML, a component whose install-info section fails to parse silently inherits the install info of the previous component. Third, saving a new version entry after a failed read overwrites the versions file with an empty or partial list. Missing keys should mean unchecked, each component should stand alone, and a failed read must never clobber the file. Saving should report failure in that case.

Right now the method that builds UpdateCheckInfo calls getProperty for each Check… key, such as CHK_LAUNCHPAD, CHK_BGAN and CHK_SATCON, and then calls equals("true") on the result. The comment even says the keys must exist. Properties.getProperty returns null for an absent key, so one missing line in the config file throws a NullPointerException out of this method. The simplest fix is to flip the comparison to "true".equals(...). A null value then compares false, which matches the wanted meaning of "missing means unchecked." It also keeps the existing rule that only the exact lower-case "true" counts. I'll update the comment to say this.

In ReadMMIVersionInfoXML, objCurrentInstallInfo, objPreviousInstallInfo, objOldPreviousInstallInfo and objNextInstallInfo are declared once, before the while loop over components. They are only assigned inside the per-section try blocks. If a section throws for the second component, the variable still holds the first component's value, and that value is attached to the wrong component. The comment admits this. The fix is to null all four at the top of each iteration, so that a section that fails to parse stays null. Whatever consumes those values downstream presumably already copes with null, because that is what the first component gets when its parse fails. I still want to check that.

The bigger issue is setMMIVersionInfo. It re-reads the file through ReadMMIVersionInfoXML, merges in the new entry, and writes the list back. ReadMMIVersionInfoXML catches JDOMException and the generic Exception itself, logs them (and shows a dialog in the generic case), and then returns whatever list it has built so far. The caller can't tell a partial list from a complete one, so a corrupt or unreadable file gets replaced by a truncated version. I considered rethrowing, or returning null, from ReadMMIVersionInfoXML. Both would change its contract for every other caller, which presumably rely on getting a list back. Instead I'll add a boolean field m_bReadFailed. It is cleared at the start of each read and set in both catch blocks. A public isReadFailed() accessor lets other callers check it if they want. setMMIVersionInfo checks the field right after reading and returns false without writing. It already returns a boolean, so false is a natural way to signal "not saved."

One edge case is that this is instance state, so concurrent reads on the same helper could interfere. The existing code doesn't look thread-aware, so I'll accept that. Resetting the flag on every read means a failure is not sticky across later successful reads. The IOException path for the properties file in the other method is separate and is not affected by this flag. Inner per-section try blocks that swallow their own exceptions won't set the flag either. That's intended, because the outer read still produces a complete component list.

Callers of setMMIVersionInfo may need a look to make sure they handle false sensibly rather than assuming success. I'll also fix the comment above the read in setMMIVersionInfo so it no longer describes the overwrite behaviour.

Tests should cover five cases. A properties file lacking one or more Check… keys should yield false for those flags without throwing. Values like "TRUE" or "yes" should still be false. An XML file where the second component's current-install section is malformed should leave that component's current install info null instead of copying the first's. A malformed versions XML should make setMMIVersionInfo return false and leave the file byte-for-byte unchanged, with isReadFailed() true. A subsequent valid read should clear the flag.